On the PTM ticket screen, the booking's venue card sits under the ticket, but tapping it does nothing, or at least nothing we check. A user who has booked should be able to tap the cinema card and land on that cinema's show times, as they can elsewhere in the app. Make the venue card on the ticket screen open the cinema's show-times screen for the booked venue. Cover this in the existing ticket-screen run test, so that a regression in the card's navigation is caught.

The run test today opens the seeded ticket through the app's PTM router. It waits for "ZRSEED01" on the decor view and checks that the text has the booking ID, the seats "D11,D12" and "Booking confirmed". It never touches the venue card under the ticket, so nothing checks where that card leads. That card is the way a user gets from a booking back to its cinema. The wiring that makes a tap start CinemaShowTimesActivity lives in other files that I still need to go through and finish, probably where the venue card is bound on the ticket screen.

For the test, I keep the decor view in a local, since I now use it for several Finger calls and not just one wait. The card sits below the ticket, so I scroll to the venue address "12 Harbour Road, Riverton Central, Riverton" first. I assert the scroll finds it, so a missing card fails clearly instead of failing later on the tap. Then I tap the venue name "Grand Cinema: Riverton Central" and read the next started intent with Finger.nextStarted().

The test should pin two things. First, a tap on the card starts something at all; I assert non-null with a message saying the card opens nothing. Second, the started component is CinemaShowTimesActivity, which I compare by class name. I leave the intent's extras alone for now, because I don't know which keys the show-times screen expects. The try/finally that stops the backend server stays as it is, and I update the class comment to mention the venue card.